The operations and helpers refer to the shared operation context through a one-letter field named `c`. That is hard to read and easy to confuse with loop variables. The field should get a descriptive name everywhere it is used, and the services should behave exactly as before.

In Copy, performOperation refuses a directory source, registers the destination through an AddHelper built with `c`, and asks the source storage to send the file to a URL whose protocol comes from `c.getProtocol()`. The field is probably declared in AbstractOperation. That still needs a look, but once it is renamed there, every subclass (Copy, ImportFile, ExportFile, ReceiveFile and likely others) has to switch to the new name at the same time or the build breaks. ClientHelper and LookupHelper keep their own copy of the field, so I am renaming those too for consistency. I am not hiding the field behind a getter. A plain rename keeps the change mechanical and easy to review.

Nothing else in Copy changes. The directory check, the AddHelper call and the sendFile call stay as they are. Utils.getUrl is becoming a single string concatenation, so a test should pin down that the URL is still protocol, colon, storage address, "#/" and then the filename. The existing copy, import and export tests should pass without changes.